Drafts whose chapters are scheduled to publish later carry no record of when they go live, so the app can't show or act on the scheduled time. The draft model should keep the server-provided publish time. Callers also need a way to update a draft's raw status locally.

Right now MyDraftDataModel parses endTime, startTime and lastUpdateTime from the JSON, but it drops any scheduled-publish timestamp the server sends. I'll add a long effectTime field, in milliseconds, and fill it only when the JSON has an "effectTime" key, the same way lastUpdateTime is handled. When the key is missing the field stays 0, and callers should read 0 as "not scheduled" and not as the epoch. The model implements Serializable, so the new field also travels wherever drafts are serialized.

The only existing setter is setStatusByInt, and it changes myDraftStatus through DraftStatus.fromValue without touching the raw status int. That int is probably what getMyDraftStatus and getItCanEdit read, so after a local state change, such as scheduling a chapter, they would report stale values. I'll add a plain setStatus that writes the int directly and leave setStatusByInt alone. Tests should check that effectTime parses when present and stays 0 when absent. They should also check that setStatus changes what getItCanEdit returns. The other files still need a look to see where the UI shows the scheduled time.